Web-view ad spots currently render as a plain web view. That view has no idea of the slot's width and height, so creatives that need to know their placement size cannot lay themselves out correctly. I want web-view banners and interstitial web-view ads to render through a view that knows the configured ad size, so rich creatives display properly.

WebViewAdapter builds an AdstirWebView from the activity, mediaId, spotNo and interval. It already has adWidth and adHeight, because it multiplies them by the display density to get pixel dimensions for the layout. The view itself never gets those values, so the ad content cannot learn its slot size. The fix is to swap in AdstirMraidView and pass it an AdstirMraidView.AdSize built from adWidth and adHeight. I pass the raw, unscaled values, since those are the slot's declared size. The density-scaled width and height stay as they are and still size the view's layout.

AdstirInterstitialActivity builds the same old view with widthWv and heightWv available, and it needs the same swap. Other places that still import AdstirWebView probably need a check too. The interval fallback when parsing fails stays as it is. A test should check that the view gets the declared size, not the pixel size, and that the interval still reaches it.